When `parseFromBytes` in `SafeParcelUtils` gets malformed bytes, or the creator throws while reading, the obtained `Parcel` is never recycled and leaks. It should always be returned to the pool, even when parsing fails, and the exception should still reach the caller.

Right now `parseFromBytes` obtains a `Parcel`, unmarshalls the byte array into it, rewinds the data position to 0 and calls `creator.createFromParcel`. Only after that does it call `recycle`. If `unmarshall`, `setDataPosition` or, more likely, the creator throws, say on corrupt or truncated input, control skips `recycle` and the parcel is never returned to the pool. Parsing untrusted or stale bytes is probably a common path, so these leaks can pile up.

I'll wrap the unmarshall, rewind and create steps in a try block and put `recycle` in a finally. The existing comment about recycling only after reading still holds. Catching the exception and returning null would change the contract for callers, so I'd rather let it propagate. `result` gets declared before the try so it is still in scope for the cast and return. A test should have a creator throw, confirm the exception reaches the caller, and check that the parcel was still recycled. A normal round trip should keep returning the parsed object.